The home listing adapter and several sibling adapters pass image options of an `ImageOptions` type. That type is imported from inconsistent packages (`imaging`, `images`, `image`), so these adapters probably fail to compile. Image loading should go through the standard Glide option type the image helpers expect, so the project builds and profile images render.

In `HomeListingAdapter`, both profile-image calls into the image helper pass `new ImageOptions().forProfile()`. One is for a remote URL from `SushiHandler.getImageUrl` and the other is the `default_profile_photo` fallback. Sibling adapters use the same class under differently named packages, with different method shapes such as `defaults()`, `defaultOptions()` and `build()`. That strongly suggests it is not a real shared type. The `Utils.Image` helpers probably take Glide's `RequestOptions`. So I'm switching the import and passing a plain `new RequestOptions()`. I'm not inventing a wrapper class to paper over the mismatch.

The risk is losing whatever `forProfile()` was meant to apply, such as a circular crop or a placeholder. I need to check whether the `Utils.Image` profile path already applies that styling. If it doesn't, the options should carry it explicitly. The other adapters need the same import swap. One also needs matching fixes for its tooltip and broadcast imports. A test or visual check should confirm that profile images still load and fall back to the default photo when there is no image.